The first-time plate check screen has two save problems. Picking any vehicle type past the sixth entry in the spinner leaves the type empty, so the screen refuses to save those vehicles at all. And when the server accepts the save but the app has not yet loaded the user's bindings, or has an empty list, the user is told the save failed. They retry a save that actually went through, and the caller never learns of it. The screen should save every listed type, and it should report every accepted save as a success.

Right now the spinner listener in CheckCarNumFirstTimeActivity maps only positions 1 to 6 to a type code. Position 0 sets carType to an empty string, and so does the default branch, which catches every later entry. buttonSaveClick refuses to save when carType is empty, so anyone whose vehicle is further down the list cannot get past this screen. The existing codes already follow a clear rule: the spinner position is the number of the code. So the default branch can produce the two-digit code from the position itself with String.format("%02d", arg2). Position 7 then gives "07" and 12 gives "12". Position 0 keeps its explicit empty value, so the guard still works. I am not listing each extra position as its own case, because the format rule covers every entry without tying the code to the current length of the list.

The success handling is the larger problem. When error equals "1", the code checks jxtApplication.listVipInfomations. If it is null, it shows "保存失败，错误码:" with the message. If it is empty, it shows the same failure toast. Only when the list has entries does it update the cached plate, show "保存成功", write "isset" as "1" into the "traffic" preferences, call setResult(-2) with the plate and id, and finish. But the server has already accepted the save, so the failure toasts are simply wrong, and the caller never gets its -2 result. The cached list only exists so the new plate can be written back. A list that is missing or empty means there is nothing to write back, not that the save failed.

So I am splitting the two concerns. If the list is non-null, I walk it and update the matching entry. Then, in every case, I show the success toast, persist the flag, set the result and finish. An empty list needs no special case because the loop just doesn't run. While I am in that loop I am also fixing the match itself. It uses contains on the id string, so id 1 would match an entry whose id is "11" or "21", and the loop would overwrite the wrong vehicle's plate and stop there. Comparing with equals updates only the entry whose id is the same.

RegisterVehicleVipActivity has the same default-branch and success-handling patterns, so it should get the same treatment. It also restores the spinner from the stored code by stripping every "0" before parsing. That maps "10" to 1, so it has to parse the code directly now that codes of 10 and above can appear. I am also keeping the comments in this file accurate. The spinner comment should describe the position-to-code rule, and the loop comment should say it matches by exact id.

Tests should pin a few things down. Selecting a type beyond 6, say position 7, must produce "07" and allow the save. Position 0 must still block it. A successful server response while listVipInfomations is null, and again while it is empty, must show "保存成功", finish the activity with result -2, and carry the plate and id. With a populated list where one id is a substring of another, only the exact-id entry's carnumber should change.